The order monitor leaves out tables whose code sits exactly on the upper bound of the selected price-code band. For example, with band 100–200, table 200 never appears, even though it belongs to that band. Each band should include its upper bound, so every table falls into exactly one band. Separately, the complete button stays visible even when there are no checkboxes to act on. It should be hidden then.

In the incomplete-orders loop, each grouped order's object Code is parsed as a double. The order is listed only if the code is greater than _minpricecoderange and less than _maxpricecoderange. Both bounds are strict, so the comment is right that band 100–200 yields codes 101 to 199. A table coded 200 falls out of every band. The fix is to make the upper test inclusive (<=) and keep the lower one exclusive, so adjacent bands meet without a gap or an overlap. The comment needs updating to say 101 to 200. The related read filter compares with >= _pr1 and < _pr2, so it also drops the upper bound. That filter probably needs the same <= change, or the table data would never get stored. Codes that don't parse as numbers will still throw here, as before.

In compact mode, both branches of the checkbox-size test call setVisible(true). The else branch should call setVisible(false).

A test should insert tables coded 100 and 200 and select the 101–200 range. It should assert that 200 is listed and 100 is not, and that table 200's data actually gets stored.